The generated DI factory that builds MentionViewHolderFactory, like its sibling factories and components, is typed against interfaces with unclear names (c.a.b_2, javax.a.a_2) and calls b() on them. It should instead use the standard Dagger Factory and javax.inject.Provider types with get(). That way it compiles against the real libraries and fits the rest of the injection graph.

MentionViewHolderFactoryFactory currently implements c.a.b_2 and holds a javax.a.a_2<Integer> modeProvider. An overridden b() only forwards to get(). get() builds a new MentionAdapter.MentionViewHolderFactory from modeProvider.b().intValue(), and the static create() returns a c.a.b_2. These type and method names are unclear and do not match the Dagger or javax.inject API. I am switching to dagger.internal.Factory and javax.inject.Provider<Integer> and calling modeProvider.get(). The b() bridge goes away because get() is now the interface method itself. The class implements the raw Factory type, so get() can keep its specific MentionViewHolderFactory return type as a covariant override. create() returns Factory<MentionViewHolderFactory>.

Behaviour otherwise stays as it is. The provider is read on every get() and each call yields a fresh instance. The assert is still only active when assertions are enabled. A null from the provider still throws NullPointerException on intValue(). The same rename has to happen everywhere at once, including MentionAdapterFactory, the presenter view factories and the components. Every provider or injector call site moves from b() or a() to get() or injectMembers(), and no mixed usage can remain. A test should check that create() with a stub provider returns distinct factories that carry the mode on each get().